The request classes in the network layer use vague or misleading local and parameter names, and the message-sending task is one of the worst. A setter takes a parameter called To_uid, the outgoing request payload is a bare obj, the parsed reply object is json1, and a throwaway MessageModel used only to build an inner Answer is called model2. This makes the request and response code harder to read and review than it should be. Clean up these names, and collapse needless temporaries, so the intent of each variable is obvious. Request and response behaviour must stay exactly the same.

SendMessageTask builds its request in getParams by filling a JSONObject named obj with the version, token, screen size, OS version, device model, client version, platform "1", the integer type, and to_uid. For TYPE_CONTENT it also puts content into that object. For TYPE_PHOTO and TYPE_AUDIO the content goes into the plain params map instead. Each of the three branches then encrypts obj.toString() into a local String named parameter and puts it under "parameter". On the response side, the decrypted token is parsed into json1, fields are pulled out with optString, and an optional "answer" object is turned into a MessageModel.Answer through a second MessageModel called model2.

There is no bug here. The problem is that the names explain nothing. obj and json1 say nothing about what they hold. model2 suggests a second message model that matters, when it exists only because Answer is an inner class and needs an enclosing instance. setToUid takes To_uid, which breaks the Java naming convention and differs from the field it assigns. The same obj, arg0 and memo style of naming shows up across sibling tasks such as TeacherTask, UseCardListTask, TokenGenerator and RegisterTask. So I want one consistent vocabulary: json for an outgoing payload, a descriptive name such as messageJson for a parsed reply, and response and error for the callback arguments.

I am choosing pure renames plus inlining the single-use parameter temporaries, not restructuring. One obvious temptation is to hoist the encrypt-and-put out of the three type branches, since it is identical in each. But it does not run when type matches none of the three constants, so hoisting it would start sending "parameter" for unknown types. That changes behaviour, and this pass should not. Inlining DesCrypto.encrypt(json.toString()) into each params.put keeps the order of the content put and the encryption exactly as it is. That matters for TYPE_CONTENT, where content must be in the JSON before encryption.

For the enclosing instance, I am renaming model2 to enclosing and updating the comment so it says this is the variable's only use. In setToUid the parameter becomes toUid, which means the assignment needs this.toUid. Otherwise it would assign the parameter to itself and silently drop the value. The same care applies to RegisterTask's setPhone, which needs this.phone once the parameter is named phone. I also need to check that messageJson does not clash with anything in scope in onResponse. The local String type declared there already shadows the field, and I leave that as it is.

The edge cases all come down to keeping semantics identical. The JSON keys stay the same. type is still put as an int, so it stays a JSON number. link and id stay null when the reply has no "url" object. The else-less branch structure stays as well. The debug log line that mentions mTo_uid is just a text label and can stay, although it still reads oddly. The sibling files need the same mechanical renames, each checked for shadowing and for places where a field assignment depends on the old parameter name.

A test should pin down the getParams output for each of the three types: which keys end up in the encrypted payload and which end up in the plain map. It should also check that setToUid actually stores the value, so that to_uid in the payload equals what was set. On the response side, a decrypted reply with and without "url" and "answer" should produce the same MessageModel fields as before.